Two explanatory comments in the shield skeleton model's layer definition describe the geometry wrongly. The hat comment claims the 0.5 deformation pushes the hat past the head cube and that its z offset lines it up with head_r1. The sword comment says zero-width cubes keep the blade one pixel thin. Anyone adjusting the model from these notes would be misled. The comments should state only what the numbers support. The model's shape and rendering must stay exactly as they are.

In the head part, head_r1 is a cube spanning z from -6.3 with depth 8, posed at z 2. That puts its front at -4.3 in head space, and it has a small roll of -0.0873 about z. The hat cube starts at z -33.5 and is posed at z 30, so its front sits at -3.5. It also starts at x -4.0, where head_r1 starts at -2.3. The two cubes are therefore not aligned, and the claim that the hat lines up with head_r1 is false. So is the claim that the hat inflates past the head cube. CubeDeformation of 0.5 only grows the hat by half a pixel on every side. Given the offsets, that does not guarantee it covers head_r1 on every face. I will keep the arithmetic that holds, -33.5 plus 30 giving -3.5, and describe the deformation as half a pixel per side. I will drop the alignment and coverage claims rather than replace them with other figures.

The sword_r1 cubes in bone7 have an x size of 0.0F, so they are flat panels with no thickness at all. "One pixel thin" describes a size of 1, which is not what the code builds. The comment should say the blade has no thickness.

I am deliberately not changing any cube coordinates, sizes, UVs or poses to make the old comments true. The model's current look is what is wanted, and the comments are what is wrong. Nothing here affects behaviour, so no runtime test applies. Any golden-model or baking check should still produce identical part trees. I will also check whether the model's other comments make similar alignment claims, which probably need the same review.